The J38 language test only taps "Deutsch (Deutschland)" and saves. It never checks that the language list scrolls far enough to reach entries below the fold, or that choosing a language marks it with a check. A broken list could hide the last languages and the test would still pass. The test should prove that the last language can be reached and selected, and that a selection moves correctly before German is saved and the app restarts.

Today j38ChosenLanguageIsAppliedAndTheAppRestarts opens Language, waits for "Deutsch (Deutschland)", clicks it, clicks the change_language_save tag, then checks the restarted activity and the application locales. German is near the top of the list, so none of this needs scrolling. Korean sits at the end, below the fold. I build the Korean label with java.util.Locale("ko", "KR") and its own getDisplayName, so the text matches what the screen renders in that language's script and is not a hard-coded guess. I scroll to it with performScrollTo, click it, and wait for "✓ Korean label", which pins down the check mark on the selected row.

After that I scroll back to German and click it, then scroll to the save button before clicking, since the button may also be off screen once the list has moved. The existing end assertions stay as they are, still expecting German locales and a fresh task. So the test also covers changing a selection, not only the first pick. It may be worth a look that the check-mark prefix format really is "✓ " plus the name.